On the evaluation report screen, tapping the share item in the options menu does nothing. It should start the usual share flow for the current subject, including the permission check, the same way the paper report screen does. The screen should also keep compiling against the updated preference accessors.

Right now `ReportActivity.onOptionsItemSelected` just passes every item to the superclass. So `R.id.menu_share` is shown in the menu but has no handler, and users can't share their evaluation report. The paper report screen gets the same fix, passing both `subjectId` and `paperId` to `ShareUtil.checkPermissionForShare`. This screen has no paper, so I call the overload that takes only the subject. I leave it to `ShareUtil` to handle permission and sharing rather than duplicating that here. `subjectId` is set in `init()`, which probably runs before the menu can be tapped. I still return the super result so other items behave as they did.

`PreferenceUtil` now exposes `getSubjectId()` and `getCategoryId()` as functions, not property-style access. I update the read in `init()` and the category passed to `BannerUtils.getAdsData` the same way as in the other activities. A test should check that selecting the share item calls `ShareUtil.checkPermissionForShare` with the stored subject id, and that other items are unaffected.